Sending a command to the watch holds the command queue's thread until the watch acknowledges the very last packet, so each command costs an extra round trip before its reply timeout even starts. If the link drops while a write is outstanding, the sender sits out the full write timeout instead of giving up at once. Packets must still go out strictly one at a time and in order. After a disconnect or reconnect, the next command must not stall behind an acknowledgement that will never arrive. A stray acknowledgement must not let two writes overlap.

Today onSendCommandHolder loops over the holder's packets. For each one it drains mWriteDone (a semaphore starting at zero), sets the value on RX, calls writeCharacteristic, then blocks in tryAcquire for up to WRITE_TIMEOUT_MS until onCharacteristicWrite releases it. It then checks mWriteStatus. So the method only returns after the last packet is acknowledged. Nothing in the disconnect paths touches the semaphore, so a thread blocked there during a link loss just times out.

I want to flip the wait so that a write waits for the previous write's acknowledgement rather than its own. I'll rename the semaphore mWriteSlot and start it at one permit: a write takes the slot, and its acknowledgement gives the slot back. The loop then acquires the slot, checks the previous status, sets the value and writes, and the method returns as soon as the last packet is handed to the stack. The next command's first acquire waits for that last acknowledgement, so packets stay serialized across commands without holding the queue thread needlessly.

One consequence is that mWriteStatus, read right after acquiring, describes the previous write. For the first packet of a command, that is the tail of the previous command and must not abort this one, so I only check the status from the second packet on. When a packet fails or writeCharacteristic refuses, I release the slot before returning, since no acknowledgement will follow. The command then ends without its reply and probably times out in the command queue, and I'll say so in a comment. The final packet's own status is never inspected by its command. I accept that here, but I'll still need to look at how the queue surfaces that case.

Acknowledgements can arrive when nobody holds the slot, for example a late callback after the link was reset. So onCharacteristicWrite only releases when availablePermits is zero; otherwise the count could climb past one and let two writes be in flight. The check and release aren't atomic, but callbacks come on one binder thread, and the other releasers are the link-down path and the sender's failure returns, so I think the race is acceptable.

Link loss has to free the slot. closeGatt and the auto-connect branch of the connection callback both reset mConnected, mConnectionState and COMMAND_ATT_MTU by hand. I'll pull that into an onLinkDown helper that also drains mWriteSlot and releases once, leaving exactly one permit. A thread blocked in tryAcquire wakes at once. It will then try writing on a dead or closed gatt, which is probably refused, so it releases the slot and returns. I'm also dropping the try/catch around unregisterReceiver in onDestroy. I need to confirm that the receiver is always registered before onDestroy can run, because otherwise the IllegalArgumentException now escapes.

For tests, the new FakeWatch under Robolectric answers on its own thread after a short delay, which suits this. A test should pin down several things. A multi-packet command must never issue a write before the previous one is acknowledged, and the packets must arrive in order. onSendCommandHolder must return without waiting for the last acknowledgement, and the next command must wait for it. A disconnect mid-command must unblock the sender well before WRITE_TIMEOUT_MS. After a reconnect, the first command must go through. A duplicated acknowledgement must not allow overlapping writes.